In the shared test base class, the Javadoc explaining that taps wait a second to get past the app's debounced click listeners sits above goOnline, not above tap. A reader of goOnline gets the wrong explanation, and tap has none. The comment should document the method it describes.

Right now AppTestBase has two Javadoc blocks in a row before goOnline. The first says clicks happen a second after the last step, because ViewUtils.onClick and setSafeClickListener drop clicks that come too soon. The second says the device is online. Only the second belongs to goOnline. The click comment is stranded there, and tap, which advances ShadowSystemClock by one second before calling performClick, has no doc at all. Javadoc only attaches the comment right before a declaration. So tooling shows nothing for the orphaned block, and a reader sees a debounce explanation next to network-capability setup.

The fix is to move that exact text, unchanged, so it sits directly above tap. I am not rewording it, because it already states the reason for the one-second advance correctly. The goOnline comment stays where it is. This is documentation only, so behaviour and tests are unaffected and nothing new needs to pin it down.